The connection detail screen's click listener and resource callback cannot call the view model's operations directly. These are checking whether an authorization is linked to another connection, upgrading a connection, revoking an authorization, refetching a connection and checking deprecation status. All of them are private to ConnectionDetailViewViewModel, so the callers build and launch the view model's internal coroutine bodies themselves through helper utilities. That ties the UI classes to the view model's internals. I want those operations callable as ordinary methods on the view model, with their behaviour unchanged.

ConnectionDetailViewViewModel has five operations: fetchAConnection, checkAuthorizationConnectedToOtherConnection, upgradeConnection, revokeAuthorization and checkDeprecationStatus. Each launches a coroutine in viewModelScope that calls the matching CreatorApiClient function, and all five are currently private. Because they are private, ConnectionDetailClickListener and ConnectionDetailResourceCallback reach past them. They call CoroutineLauncher.launch with ViewModelScope.of(viewModel) and construct the generated continuation classes, such as ConnectionDetailViewViewModel$upgradeConnection$1, by hand, passing the view model, the AsyncProperties, the connection where the method takes one, and a null. That duplicates what the methods already do and depends on generated class names that can shift whenever the method bodies change.

The clean fix is to drop the private modifier on these five methods and have callers invoke them. In the click listener, for example, connectionsDetailViewViewModel.upgradeConnection(asyncProperties, zcConnection) replaces the manual launch. I am not adding wrappers or moving the coroutine launch into the caller. The methods already own their scope and their loader handling through AsyncProperties, so exposing them keeps a single place where the work is started. The signatures stay exactly as they are.

Other code has to change alongside this. The Java callers drop the CoroutineLauncher and ViewModelScope imports. They move to the standard Kotlin types: Intrinsics.throwUninitializedPropertyAccessException for lateinit checks, Function1 and Unit for callbacks, Pair with getFirst and getSecond, and getStatus and getData on Resource. Any other file that builds these continuations directly probably needs the same treatment, and I still need to search for that. A test should confirm that each click action (0, 1 and the default case) triggers the matching view-model call with the fragment's AsyncProperties and connection. It should also confirm that a successful approval result still starts both the deprecation check and the connection refetch as independent coroutines.